When two word pages in the pager load at the same time, a page can end up showing the other word's meaning. A query made while offline should also not stop the pager from showing the no-network view or retrying on tap. Each page must show only its own word.

The two-page test opens "abate" and "candid" and only waits until the second page's web view contains "open and honest". That passes even if the first page never gets its answer or shows candid's text, so a mix-up of results between pages goes unnoticed. I want to wait until the stub has seen two requests and both web views exist, let things settle, then check that the first holds "to become less intense" and the second "open and honest". The existing check of exactly two requests stays, so sharing the fetch by mistake would still fail.

In the offline test I first run a direct executeQuery for candid on a bare VocketDetailFragment while offline, then open the pager. This probably pins that a failed lookup leaves nothing behind, such as a cached empty answer, that would hide the no-network view or block the retry on tap. How a failed query is stored still needs a look in the fragment code.